When the complaint detail screen is recreated, for example after a rotation, it forgets which problem code it was opened for. A form such as code "110", which asks for the amounts paid, then stops showing those fields. The screen should keep its problem code and show the same form after recreation.

Today newInstance sets problemCode directly as a property on the new ComplaintDetailFragment. That value lives only on that one instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so problemCode falls back to whatever the field defaults to. Any form that depends on the code, such as the amounts-paid fields for "110", is then probably lost. The standard fix is to carry the value in the arguments Bundle, which the framework saves and restores along with the fragment. A saved-instance-state override would also work, but arguments cover it with less code.

In newInstance I keep the direct assignment and also put "problemCode" into the arguments. Where the fragment picks up its activity, I read the code back from the arguments and fall back to the current field if it is absent. That fallback keeps instances created in other ways working. A Robolectric test should show the fragment for "110", recreate the activity, and check two things: the restored fragment is the last one in the manager (restored, not re-added), and the amount field is still shown.